The new-deficiency form has no test for fields whose options depend on another field. A deficiency list can have a Spot field whose options belong to particular rooms. A user may pick a spot before picking the room. When they then pick the room that spot belongs to, the spot must stay selected and not be cleared or reset. The aim is a regression test for this in the form that creates new deficiencies, since losing the choice silently drops data the user entered.

The existing tests in NewDeficiencyJobsTest build a list (LIST) with a Room field whose options are KITCHEN and BATH, plus a Check field. They cover saving and sync status. None of them covers a master/detail relationship between fields. The form probably narrows a dependent field's options once its master field has a value. That makes the order of choices matter: a spot picked while the room is empty may be dropped when the room change rebuilds the dependent spinner.

This needs only a test, so I'm adding it to NewDeficiencyJobsTest rather than changing the activity. I'll add the SPOT field with the existing field helper. Then I'll point its DeficiencyListMasterField_ID at ROOM with a direct UPDATE, because the helper doesn't seem to take a master field. I'll insert two options through TB_DeficiencyListFieldList.insert: SINK, belonging to KITCHEN, and TUB, belonging to BATH. That gives each room exactly one spot, so the filtering after a room is chosen is unambiguous. I open DeficiencyListNewDeficiency_Activity with the same extras the real caller passes (deficiencyListID, an empty LocationHistory, user_role 0) and idle the main looper so the list rows are laid out.

I'm assuming the row order is attachments, Room, Check, Spot. I'm also assuming each spinner holds a "none" entry, then the options, then an "add" entry. If both hold, position 2 in the spot spinner is Tub and position 2 in the room spinner is Bath, and I'll say so in a comment because the indices are fragile. The order of actions matters. I select the spot first, idle the looper, then select the room, and idle again so any listener-driven rebuild has run. Finally I check that the spot spinner's selected item is still TUB. That relies on the spinner items being option IDs, so the boxed TUB compares equal.

The test should show that choosing a room which contains the current spot leaves the spot alone. I'm deliberately not testing the opposite case, choosing Kitchen while Tub is selected. The right behaviour there, whether to clear the spot or keep it, is a separate decision. Pinning it down here would over-specify this test.